The week-start calculation in ChartDataCoroutine passes bare integers as Calendar field selectors: 2 for Monday, and 13 and 14 for seconds and milliseconds. A comment is needed to explain them, and they are easy to misread. The code should name these values so readers understand it without looking up Calendar's numbering. The behaviour must stay the same.

Today the coroutine takes the current time and sets DAY_OF_WEEK to 2, which is Monday. A comment is there only to explain that number. It then zeroes HOUR_OF_DAY and MINUTE and calls androidx.activity.b_2.b with 13, 0, 14, 0. That helper's name is unclear, but it probably sets SECOND and MILLISECOND to zero and returns the time in milliseconds. If that Monday lies after the current time, which happens on a Sunday, it moves back seven days. The magic numbers are the whole problem. Calendar.MONDAY, Calendar.SECOND and Calendar.MILLISECOND have exactly those values, so switching to them changes nothing at runtime.

Once Calendar.MONDAY is used, the "2 means Monday" comment is redundant, so I drop it. I keep the Sunday comment, because it explains real logic. WeekGoalProgressCoroutine, MonthGoalProgressCoroutine and HomeObserveStateCoroutine call the same helper with 13 and 14, so they get the same constants and the first two have their explanatory comments trimmed. I am not renaming or rewriting the helper here. A test should pin down that the computed week start is still the Monday at midnight, including when the current day is a Sunday.